When the old-matches screen can't reach the server, it retries immediately and keeps doing so with no pause. Offline, this becomes a tight loop of failing requests that hammers the network and log. The retries also continue after the screen is gone. Failures should be retried after a short pause, and only while the screen is still showing.

Today, the failure callback of oldMatchDataFetch turns the spinner off, logs the error and calls oldMatchDataFetch again at once. That call turns the spinner back on, clears datumList and fires the next request. With no network, this is an endless back-to-back loop. Nothing checks whether the fragment is still attached, so it can keep firing after the user leaves.

I'll keep a single Runnable field on the fragment that refetches only if isAdded(). The failure path posts it on swipeRefreshLayout with a 3000 ms delay. Because the field is one reusable object, every fetch can first call removeCallbacks on it. A manual pull-to-refresh during the wait then cancels the pending retry instead of stacking a second fetch on top. The retry count stays unbounded; only the pacing and the lifetime check change. The other match fragments get the same treatment. A test should force a failure, close the screen, advance the main looper past several delays, and check that the failure is logged only once.